The correlation-between-two-variables screen declares its input fields with names containing the euro sign (€X, €Y, €XY, €X_square, €Y_square). These names are hard to type, search for and review, and they depend on every tool reading the source file in the right character encoding. The locals in the calculation (eN, e_x, result1, result2) also say nothing about the formula. I want plain ASCII names that match the layout ids, and locals named for their role in the Pearson formula. The screen should look and calculate exactly as it does now.

Today the activity holds seven EditText fields. Five of them are named with a leading euro sign, and they are bound in onCreate to R.id.ed_eX, ed_eY, ed_eXY, ed_eX_square and ed_eY_square. The click handler checks that all six inputs are non-empty. It parses n into eN and the sums into e_x, e_y and e_xy. It builds result1 as the product of the two corrected sums of squares, takes its square root, builds result2 as the corrected cross-product, and sets PC to result2/result1. Java accepts the euro sign as an identifier character, so the code compiles. It still forces anyone editing the file to type or paste that symbol, and a build or editor that reads the file in a different encoding would probably break on it.

The names should follow the ids the layout already uses. The e prefix in ed_eX and the others stands in for the summation sign, so eX, eY, eXY, eX_square and eY_square line up one-to-one with the view ids and need no layout change. Descriptive names such as sumX were the other option, but they would drift from the ids and make the bindings harder to check at a glance. The locals get names from the formula itself. N is the sample size. EX, EY and EXY are the parsed sums. numerator and denominator replace result2 and result1. That way the final line reads as numerator over denominator, which is what the Pearson coefficient is.

One naming wrinkle: the locals EX and EY differ from the fields eX and eY only in case, and N differs from the field n the same way. Java keeps these apart, and the parse calls still read from the fields. I have to be careful that every getText() call keeps pointing at the lowercase field and every arithmetic use points at the uppercase local. Mixing them up would not compile in most places, since an EditText cannot be multiplied, but I will read each line against the formula anyway.

The arithmetic stays the same, and so do its edge cases. If either corrected sum of squares is zero, the square root is 0 and PC becomes NaN or Infinity. A negative product also gives NaN. N of zero divides doubles by zero. None of this throws, so the ArithmeticException branch of the catch does not fire for it. Only a NumberFormatException from bad input returns early. The comments describe this, and I only update them to the new names, including the worked example. With N 3 and sums 6, 12, 28, 14 and 56, the denominator is 16 before the root and 4 after it, the numerator is 4, and PC is 1.

The same euro-sign fields and opaque locals appear in the Friedman and repeated-ANOVA screens. They get the same treatment in the same pass, with names like EX1, meanRank, correction and treatments, so the activities stay consistent. Other activities in the package probably use the pattern too and are worth a search for the symbol afterwards.

A test should pin down that nothing observable moves. Each renamed field must still bind to its original view id. The empty-field check must cover the same six inputs. The worked example must still produce PC = 1. A zero-variance input must still yield NaN or Infinity rather than a crash. Finally, a search should confirm that no euro sign is left in the file's identifiers.